Tapping "Just play" on the landing screen immediately creates a guest account with no chance to back out. Players should be asked to confirm before a guest session starts. The sign-in screens that work with typed auth states and errors also need the status manager to expose its current state and error in that typed form, not just as raw integers.

Today StatusManager keeps the auth state and error as plain ints, with 0 meaning "none", and offers registerGuest(), which fires the guest registration request through ApiRequestTask with a CallbackRouter of kind 11. The click listener calls it straight after showing the loading spinner. I want that tap to open an AlertDialog, with OK running DialogClickListener kind 0 and Cancel doing nothing. Guest sign-up then moves behind the dialog, and registerGuest() here goes away. I still need to check that kind 0 covers the guest request and that nothing else calls registerGuest().

For the typed view, I add getState(), setState(AuthState) and getError() on top of the ints rather than changing how they are stored. That keeps the existing listeners and the int-based AuthFragment code working. The mapping must keep 0 as null and shift the ordinal by one in both directions. Otherwise the first enum value would read as "no state". Tests should press the dialog's positive button before expecting the game screen, and should check that typed state round-trips, including null for 0.